The fields of the job setup dialog (name, copies, owner, account, sub-account, reverse-order checkbox, job composition panel) are package-visible. Other classes, tests among them, reach straight into them. These fields should be private to the dialog, so its internals can change without breaking outside code.

Right now JobSetupDlg declares nameField, copiesField, ownerField, accountField, subAccountField, reverseCheck and jobCompPanel with no access modifier. That makes them visible to anything in the package. TicketPanelsTest uses this: it sets dialog.nameField, dialog.copiesField, dialog.ownerField, dialog.accountField and dialog.reverseCheck directly. The test also reaches into the page dialog's mediaPanel, transformPanel and pageCompPanel. Because of this coupling, a field change in the dialog breaks the tests. I want these fields private, like the ticket field already is.

Making them private is a one-word change per field. The real work is in the callers. The tests must walk the content pane instead, picking components by type and index: the first XesTextField is the name, then copies, owner and account, and the first JCheckBox is the reverse box. This depends on the order the fields are added to the layout, which I still need to confirm against the constructor. The page-setup dialog's panels probably get the same treatment. The tests should still check that the text entered ends up in the ticket's job setup data.